The share dialog listener's click handler is cluttered. Each of the three share branches (Sina, QQ Zone, QQ Weibo) copies the activity into a throwaway `Context` local and the hashtag text into a throwaway string before building the share intent. This makes a small handler hard to read and review. It should read directly, and every button must still launch the same share intent it does today.

In the handler today, each of the Sina, QQ Zone and QQ Weibo branches does the same three steps. It assigns `activity` to a local `Context` (context3, context2, context1) and assigns the same hashtag literal to a local string (s3, s2, s1). It then calls `SendblogActivity.createShareIntent` with those locals, `activity.topicId` and a channel code: "1" for Sina, "3" for QQ Zone and "2" for QQ Weibo. The locals add nothing. They are used once and never changed, so I can pass `activity` and the literal straight into the call. Once that is done, `android.content.Context` is no longer used in this file and its import can go. The same kind of tidy-up is happening in the sync task, where single-use aliases of the activity and request manager are being removed.

I considered going further and pulling the three branches into one helper keyed by channel code. I'm holding back: the goal is readability with identical behaviour, and keeping the branches as they are keeps this low-risk. The thing to check, and what a test or manual check should confirm, is that each button still passes its own code ("1", "3", "2"), the same hashtag text and the same topic id. The weixin branch and the handler's later logic stay untouched.